Saving a video to the phone's gallery is written out twice, once in the video viewer and once in the video copy screen. Each copy does its own MediaStore insert and byte copy. The two can drift apart, and a fix to one can be missed in the other. Both screens should save videos through one shared path, and their behaviour should stay the same.

Today VideoActivity and VideoCopyActivity each insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each sets DISPLAY_NAME and a MIME type from MimeTypeMap based on the file extension. Each force-unwraps the returned Uri, then copies the file's bytes through openOutputStream. The copy screen takes the name from the adapter's fileName and reads the bytes from filePath. The viewer uses the File itself. I'll move this into FileUtil as insertVideo(resolver, file), next to the other file helpers, so it reads like MediaStore.Images.Media.insertImage. Both callers then pass a File. In the copy screen that means the display name now comes from File(filePath).name rather than fileName. Those are probably the same, but I should confirm it.

The helper still throws when the insert or the stream returns null. I keep that on purpose, because both callers wrap the call in try/catch so the remaining items and the scan broadcast still run. The ContentValues and MimeTypeMap imports are no longer used in the activities and can go. While I'm at it, I'll move the looper "settle" helper from ProfileFeedbackTest into AppTest and have HomeTest use it too. A test could check that a saved video appears in MediaStore with the expected name and MIME type, and that its bytes match the source file.